Several list adapters keep their backing list in a field named appreciationlist. This one holds students for attendance, and others hold classes or dates. The misleading name makes the adapters hard to read and maintain. Each list field and parameter should be named for what it actually holds.

Adapter_attendance_student_list stores an ArrayList<StudentInfo> in a field called appreciationlist. The constructor parameter, getCount, getItem and getView all use that name. The name probably comes from an appreciation screen and means nothing here. The same name turns up in the class-wise, assignment, date and class adapters, so I'm renaming across all of them rather than leaving one inconsistent. In this file it becomes studentlist everywhere it appears, and in the other adapters the names match their element types. Where the ViewHolder or local variables carry the same leftover naming, such as appreciation_head or fruit, I rename them too.

This is a pure rename. Behaviour must not change, including the existing comment's point that only the student name is bound in getView. The constructor signature keeps its types and order, so callers are unaffected. There is no real behaviour to test. The build compiling and the list still showing names in the same order is enough. I should search for any leftover reference to the old field name.